The activities are full of casts the compiler flags as redundant, mostly on findViewById results, plus magic numbers and over-qualified names. This clutters the code and buries real warnings. The goal is to clear these warnings across activities, ManagerActivity included, without changing behavior.

In ManagerActivity, setupToolbar casts the toolbar lookup to Toolbar and the title lookup to TextView, and onCreate casts the list view lookup to RecyclerView. With current support libraries, findViewById is generic and infers its return type from the assignment target. So these casts do nothing except raise redundant-cast warnings. Removing them leaves the same types on the same variables, and the later calls to setSupportActionBar, setTextColor and setBackgroundResource still resolve. Only compile-time typing is affected. Runtime behavior stays the same, because a wrong view type would still fail at the assignment.

I'm doing this as one sweep across the activities, not file by file. MainActivity, the splash activities and others get the same cast removals. They also get named constants in place of the literal dialog type 3 and the preferences mode 0, and a short App reference where it is fully qualified. No functional test is needed. A clean build with the redundant-cast warnings gone, and screens inflating as before, is enough to check.